The dialog helper reaches the utilcode activity utilities through cryptic one- and two-letter names (b, ax) that say nothing about what they do. This makes the lifecycle handling hard to read and review. These calls should use the library's descriptive method names, consistently with the rest of the codebase.

Right now, inside a try block, the helper registers a Utils.ActivityLifecycleCallbacks through ActivityUtils.b. The callback's override is also named b. When it fires, it calls dismissDialog() and then unregisters itself via ActivityUtils.ax(activity, this). The comment says it dismisses on the first firing, but nothing in the code tells a reader which lifecycle event that is. I'm renaming to addActivityLifecycleCallbacks, onActivityDestroyed and removeActivityLifecycleCallbacks. The same sweep runs across the other controllers and utilities, covering finishActivity, getTopActivity, isWifiConnected and others, so the project reads as one vocabulary.

Behaviour should not move. I keep the one-argument registration form and the (activity, this) removal form exactly as they are, and the try/catch stays. The registration takes no activity, while the removal passes the destroyed one. Whether that pair actually unregisters still needs a look. A test should check that destroying an activity dismisses the dialog once and that the callback does not fire again afterward.